The store component's search fragment fails to compile against the current utility layout. It imports the color helper from a stale package. It also calls the postal-code lookup as an extension on the address list, which no longer resolves. Make the search screen build again against the shared resource helper and the current form of the lookup, with postal-code search behaving as before.

SearchStoreFragment imports getColorValue from colors. Sibling files in the store component import the same helper from other packages, such as resources and ui. These are now being consolidated on app.ui.context.ResourceUtils.getColorValue. In one sibling the call shape changes from a context receiver to getColorValue(context, color). Any color calls in this fragment probably need the same rewrite, and I still need to check them. The search flow geocodes the postal code into up to 10 addresses. It then calls addressList?.findLatLongByPostalCode(searchText), which relies on an extension that the project no longer exposes in that form.

I switch the import to AddressLookupKt.findLatLongByPostalCode. The call becomes addressList?.let { findLatLongByPostalCode(it, searchText) }, which keeps the null behavior. If geocoding returns null, latLong stays null and the existing "not found" branch still runs. I could move the helper back to an extension, but other callers probably already depend on the static form, so I adapt the call site instead. The ContextUtilsKt import follows the same pattern and stays as it is. A test should cover three cases: a null address list, a list with no matching postal code, and a match that returns a lat/long.